The player activity, like the rest of the app, is full of casts the compiler now flags as redundant. Every `findViewById` result is cast to a type the assignment already implies. The queue store lookup also carries a cast it probably no longer needs. The progress percentage helper wraps its arithmetic in extra long casts and a boxed `Double` just to truncate to an int. This is warning noise that hides real problems. Please clean these spots up so the code reads plainly and compiles with fewer warnings, with no change in behaviour.

Now that the support library's `findViewById` is generic, the return type is inferred from the variable it is assigned to. That makes casts like `(SeekBar) view.findViewById(R.id.seek_volume)`, `(LinearLayout) findViewById(R.id.layout_control)` and the long run of `ImageView`/`TextView` casts in the setup block redundant. Each one is a lint warning, and together they clutter the most-read part of the activity. Dropping them changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type, so a layout mismatch fails the same way it does today.

The same cleanup is going on across the project, in SongAdapter, MainActivity and QueueAdapter. For this file I'll cover every `findViewById` call I touch: the record dialog's volume seekbar and two checkboxes, the control layout, the queue RecyclerView, and the player control views. The fullscreen button is a local `ImageView` and can drop its cast in the same way. The `playerFragment` cast stays. `getFragmentManager().findFragmentById` is not generic, so that cast is still needed.

`queueStore = (QueueStore) playlist.getStore()` is the one non-view cast I want to remove. It only compiles if `getStore()` on the queue returned by `MainApplication.getLibrary().getQueue()` already has a type assignable to `QueueStore`, probably through a generic type parameter on the playlist class. I still need to check that declaration before relying on it. If it returns a plain base store type, the cast has to stay, or the playlist type needs adjusting, which is outside this cleanup.

`percentOf` builds the percentage from `current / 1000` and `total / 1000`. Both operands are already `long`, so the outer `(long)` casts do nothing. Going through `Double.valueOf(progress).intValue()` boxes a value only to truncate it. I'll write it as `(double) (current / 1000) / (total / 1000) * 100` and return `(int) progress`. The integer division to whole seconds still happens first, since the double cast applies to the parenthesised quotient, not to `current`. The division then happens in double arithmetic, as it does now. Truncation toward zero is identical for `intValue()` and a primitive `(int)` cast.

The edge cases need care because the result feeds the seekbar. When `total` is under a second, `total / 1000` is zero and the division yields NaN or infinity. Today `intValue()` maps NaN to 0 and positive infinity to `Integer.MAX_VALUE`. A primitive `(int)` cast follows the same Java narrowing rules, so the new code gives the same values in those cases. Negative inputs, if the player ever reports them, also truncate the same way. I am not fixing the zero-duration case here, only keeping its behaviour unchanged.

For verification, a small unit test on `percentOf` should pin the arithmetic. It should check a normal case such as half the duration giving 50. It should check that sub-second remainders are discarded before dividing. It should check that a total under one second gives the same result as the old formula. Beyond that, the views need a quick manual smoke test: open the player, toggle the queue, start the record dialog and move the volume seekbar. That confirms inference picked the right types, although any mismatch would already have failed at runtime before this cleanup.